The Gali Disawar market screen has three problems. First, its reference to the shared market-state class points at a package that the other market screens and the home screen do not use, so it is out of line with them. Second, its "bid history" button opens the generic bid history page. A player then has to hunt for their Gali Disawar bids instead of landing on that section of the combined winnings/history screen. Third, the screen's lists, result maps and loaders cannot be reached by the Robolectric market tests, so its loading and navigation cannot be checked.

Right now the activity imports MarketState from core, while the home screen and the markets test use app.bidding.MarketState. I'm probably looking at a leftover from a package move. The Starline screen has the same kind of stray import, from bidding. I'll point both at app.bidding so every market screen reads state from one class. Then the open/closed logic in the slot adapter agrees with what the home screen shows.

The bid history button now starts BidHistoryActivity. The wanted flow is to send players into WinningActivity already on the right section. That screen takes an "extra_initial_section" string. For Gali Disawar I'll pass "GALI_DISAWAR_BID". Starline's result history button will pass "STARLINE_WIN". Starline's bid history button will open WinningActivity with no section. The section string has to match whatever WinningActivity parses, and that still needs a look, including what it does with a value it doesn't recognise. A typo there would probably drop the player on the default tab with no error.

For testability, the activity keeps everything private: the RecyclerView, the empty view, the three rate TextViews, the today and yesterday result maps, and the suspend loaders fetchGaliDisawarResults, fetchGaliGames and fetchGameRates. GameListAdapter also hides its click lambda. I could reach these by reflection from the test, or go through the views only. Reflection is brittle against renames, though. Views alone don't let me drive the loaders directly or hand a fake Game to the click handler. So I'll drop the private modifiers. On the adapter I'll mark onGameClick with @JvmField so it is a plain field. I'm applying the same change to the Starline screen, so both activities expose the same kind of surface to MarketsTest.

The loaders keep their current behaviour. fetchGaliDisawarResults makes up to three attempts with 1.2 s between them, and if every try fails both maps stay empty. fetchGaliGames tries each endpoint three times with 800 ms between tries. A test that calls these through runBlocking against a failing backend will sit through those delays, so failure tests should be set up with that in mind. The results are keyed by dates computed in zoneId, not the device zone. A test that shifts the default TimeZone must still find today's and yesterday's results under the right keys.

The tests should pin down several things. Clicking btnGaliBidHistory starts WinningActivity carrying "GALI_DISAWAR_BID". Starline's two history buttons carry "STARLINE_WIN" and no section respectively. fetchGaliGames returns the backend's games, and fetchGameRates falls back to its defaults such as "10-100" for single_digit when the backend gives nothing. After a successful results fetch, resultsToday and resultsYesterday hold the expected entries. When every attempt fails, they stay empty and each slot shows the pending text.